The menu-building code in MenuManager is hard to follow because several local variables and parameters have misleading or meaningless names. The localized copy of the menu definition is called "test". The map passed into createImpl is called "propsFile" even though it is a menu definition map. A flag deciding whether an action view is added to the menu is called "enabled", though a separate flag already handles enabling. There are also a few throwaway temporaries. I want these names to say what the values are, with no change in behaviour, so the next reader doesn't misread the include/enable logic.

Right now the public create path copies the caller's menu definition into a new HashMap, localizes that copy with the bundle and passes it to createImpl. The copy is named "test", which reads like leftover debugging and hides its purpose. createImpl receives it as "propsFile" and immediately sorts it with sortMap. By that point it is no longer a properties file. It is the same localized menu definition map. I'll name the copy "localized" and rename the createImpl parameter to "menuDefinition" so it matches the name the caller's parameter already uses.

The more misleading name is the int "enabled" inside the "com." branch. It starts at 1 and drops to 0 when "addThis" ends up false, and then "if (enabled == 1)" decides whether createItem is called at all. Next to it sits the boolean "enableNow", which handles the real enabled/disabled state of an entry that is added. Two flags that both sound like enabling make it easy to think a disabled item is being dropped, or the reverse. Renaming the int to "include" separates membership from enabled state. I could also turn it into a boolean or fold it into "addThis". But the rest of the selection-matching logic probably deserves its own look, and a rename alone changes nothing in how it behaves, so I'll keep the int and its 1/0 comparison as they are.

Two temporaries only add noise. In the loop that turns loadContainerTypes into strings, the Object local just holds the element before toString() is called, so I'll call toString() on the array element directly. In the "TBA" branch, "text" is only a copy of menuableText, so menuableText can be passed straight to the ActionView constructor. Both are the same expression in a different form. In MenuBarG the same cleanup applies: the "descend" div becomes "clearFloats" to match its CSS class, and the description passed into createItem becomes "tooltip" instead of "code".

All of these are local names or a private method's parameter, so no callers outside these methods are affected. Since behaviour must stay the same, a test should build a menu from a small definition and check the result. It should use one "com." entry whose selection matches and one that doesn't, so it pins down that the second is left out while the first is present. It should also cover a "TBA" entry. The test should check that the caller's map is unchanged after localization and that container types still reach create as their toString() values.